The list screens import the same shared classes from different packages. AdapterItem, ItemClickHandler, BaseWrapperAdapter, BindingAdapters and ActNameChecker each come from several packages depending on the file. The search-port-city fragment should use the same single locations as the other screens, so that everything resolves to one implementation and builds consistently.

SearchPortCityFrg extends BaseEnjoyListFragment<CitiesItem> and implements ItemClickHandler. Today it takes ActNameChecker from lib.text.core.convert, BindingAdapters from core.common, and AdapterItem and ItemClickHandler from app.widget.list.item.click. BaseWrapperAdapter comes from app.widget.list.adapter. The sibling files (SysMsgListFragment, BizMsgFragment, SearchWarehouseFrg, ContainerSpecDialog and others) are moving to a single set of packages. Those are flow.text.compare.strings, common.util, app.adapter.base.item.model, app.common.adapter and app.list.recycler.adapter. If this fragment keeps the old paths, it probably ends up on types that no longer exist or that don't match what the shared adapter expects.

I only re-point the imports. The class body should not need to change, since the simple names stay the same. DividerDecoration stays at app.widget.list.adapter.decoration, which the HS code and entity search screens also use, and LocaleManager already sits at app.common.base.locale. The checks are that the fragment compiles and that the item-click callbacks still fire. The raw ItemClickHandler still needs to fit the new interface's signature.